The share popup setup in PlayerActivity casts the blank-area view it looks up to View, which findViewById already returns. Across the project, casts like this add noise and lint warnings. This spot should read cleanly and keep behaving exactly as it does now.

In the share popup setup, popupViews.findViewById(R.id.view) is wrapped in a cast to View before being stored in the final local view, which serves as the blank area. findViewById already returns View, so the cast changes nothing at compile time or at run time and is flagged as redundant. The neighbouring lookups cast to LinearLayout and TextView. Those casts narrow the type and have to stay. This is part of a wider cleanup of casts that do nothing, such as widening casts and casts that match a method's declared return type.

I drop only the cast to View and leave the declaration and everything that uses view as they are. I don't change the variable to a narrower type, because the blank area only needs View behaviour. No behaviour changes. A test only needs to confirm that the class still compiles and that the share popup opens and responds to taps on the blank area as it does now.